The pharmacy home screen's "my items" Epoxy component still types its data with the old `MyItemResponse` model, while the rest of the pharmacy feature is moving to typed models. The list it renders and the full list it keeps should use the types the pharmacy screens now share: the search drug item display data for the visible list and the product model for the full list. It should also use the controller's current way of toggling the shimmer placeholder. Loose or outdated types here hide mismatches between layers, and they can break the build as neighbouring code changes.

`NewMyItemEpoxy` exposes two Epoxy attributes, `items` as `List<MyItemResponse>` and `allItems` as `ArrayList<MyItemResponse>`. It builds a `MyItemsListController` both for the real list and for the shimmer recycler. It switches the placeholder on and off by calling `setShowShimmerEffect(true/false)`. The rest of the pharmacy feature is being moved from loose or old types to concrete ones. The choose-address action now carries `List<PharmacyAddress>`. The orders component takes `List<Order>`. Repositories and use cases return typed DTOs in place of `Any` or wrapped responses. This component is one of the stragglers, so its attributes no longer match what the surrounding screen probably hands it.

I plan to retype `items` as `List<SearchDrugItemEpoxy.Data>`, the display model the search list already renders, and `allItems` as `ArrayList<ProductShape>`. Keeping `MyItemResponse` and mapping at the call site is the other option the code suggests. I'm not taking it, because it would leave two parallel shapes for the same product, and the controller probably already builds from the search item data. For the shimmer I will assign the `showShimmerEffect` property directly instead of calling the setter method. I'm assuming the controller exposes it as a plain Kotlin `var` now, and I need to confirm that in `MyItemsListController`.

Other code has to change too. Every place that sets `items` or `allItems` on this model needs a look: the home controller that builds it, and any `itemCallback` consumer that reads back from `allItems`. Epoxy's generated builder will enforce the new types at compile time. Empty lists stay the default, so the first bind before data arrives still works. A test should check three things. The model binds with a list of `SearchDrugItemEpoxy.Data`. The shimmer recycler's controller has `showShimmerEffect` true. The real recycler's controller has it false.